The activity and fragment code is cluttered with explicit casts on every findViewById call, plus a needless toString() on getPackageName() when building the share link. The IDE flags these as redundant, which adds noise and hides real warnings. The code should read cleanly, with no redundant casts or conversions, while behaving exactly as it does now.

In MainActivity.onCreate, the toolbar, drawer and NavigationView lookups all cast the result of findViewById. setNavigationViewListener does the same for the NavigationView. The casts are probably left over from before findViewById returned a generic type inferred from the assignment target. With the generic signature, the cast adds nothing. The compiler infers Toolbar, DrawerLayout or NavigationView from the variable or field type. In shareApp, getPackageName() already returns a String, so calling toString() on it does nothing. I'll drop the casts and that call. The share text and link stay as they are.

The same cleanup applies to GalleryFragment and RelatedAppsFragment. Their ViewHolder constructors and the RelatedAppsFragment setup call View.findViewById with casts to TextView, ImageView, LinearLayout, RecyclerView and Button. Doing them together keeps the codebase consistent. Inference only works where the target type is clear. That holds here because every call assigns straight to a typed field or local and is never used inline in a method call. Runtime behaviour does not change, because the wrong view type would have failed either way. The build itself is the main check. A quick manual check of the drawer, navigation selection and the share intent text will confirm nothing else moved.